The client detail screen still uses library and helper names that are hard to read: it gets view models, checks location permission and calls the shared date helper through short, unclear names. The rest of the app is moving to the standard AndroidX names and to clearer helper and listener names. This screen has to follow that move so that it still compiles against the renamed shared code and can be read without guessing. Its behaviour must not change. That covers the map permission prompt, the confirm dialog for a pending visit, and the query for today's open check-ins.

Right now this activity creates its `ItemsViewModel` and `SignatureViewModel` with `new f0_2(this).a(...)`. It checks location access with `z0.a_2.a(...)` and wires the visit-confirmation dialog to `new DialogClickListener3(this, gestion, 1)`. It filters the check-in query with `AppUtils.getCurrentDate()`. Nothing about these names says what they do. Other parts of the project are already switching to `ViewModelProvider`, `ContextCompat` and renamed callbacks, and `AppUtils` probably gets `currentDate()` in place of `getCurrentDate()`. If I leave this screen alone, it breaks once those shared names move.

The view model calls become `new ViewModelProvider(this).get(...)`. They stay scoped to the activity, so the photo query still finds `itemsViewModel` ready before the intent is read. The permission check becomes `ContextCompat.checkSelfPermission`, and the comparison keeps its exact shape. The prompt fires only when both fine and coarse location return non-zero, meaning not granted, and the method then returns without placing a marker. Either permission alone is still enough to go on. The date filter on `checkIn_Fecha` moves to `AppUtils.currentDate()`. It is compared as an equality against stored values, so I need to confirm that the renamed helper returns the same format as before. If it doesn't, the query silently matches nothing.

The dialog listener is the riskiest part. I am replacing `DialogClickListener3(this, gestion, 1)` with `ClienteDialogListener(this, 0, gestion)`. The argument order changes and the discriminator goes from 1 to 0. That only works if case 0 of `ClienteDialogListener` does what case 1 of the old listener did for this screen. I still need to check that class before trusting the swap. I could instead keep the old listener and rename only the library calls. But the callback classes are being regrouped under `app.callbacks`, so keeping the old name would probably leave a dangling reference.

Beyond this file, I need to search for every remaining caller of `getCurrentDate`, `f0_2` and `DialogClickListener3`, and move each one over. For tests, I would pin down a few things. Both view models should come from the activity's store. The location prompt should appear only when both permissions are denied. Confirming the pending-visit dialog should trigger the same action as before. The check-in query should still filter on today's date, on `hora_checkOut` still undefined, and on `Gestion` still undefined.